Branches 19 (reading a shop's scan configs) and 23 (assembling the order settlement config) are handled inside ShopDataScopeTaskSpareBranches, away from ShopDataScopeTask, which should own them. Both reads must still check, after reading, that the shop scope did not change, and reject the result if it did. Mixing two shops' rows in settlement must stay impossible, and a missing shop row must still mean no product tax.

Today branch 19 reads shopScanConfigDao().getAll(token.shopId), calls ShopDataScope.requireUnchanged(token), and returns a list. Branch 23 reads additional fees, erase configs, all pay channels, shop pay channels, service fees, tax fees and the shop's productTax flag (a missing row or null counts as false). It builds an OrderSettlementConfig, then runs one requireUnchanged check after all reads. Both sit in the spare-branches class, not with the task that owns them. The other spare-branch classes in this set follow the same pattern: ShopInfoManagerLambda47's pay-channel cache branch and CoreFlowTraceLambda5's synchronous KDS and voice-settings commits also go back to their owning classes. I remove 19 and 23 here and leave a comment saying they belong in ShopDataScopeTask. I don't make the spare class delegate to them, because two homes for the same read would let the ordering drift.

What ShopDataScopeTask does with 19 and 23 still needs a look. It must keep the check after the reads, so rows read before a shop switch are never returned, and one check after the last read in 23. It must keep the unscoped payChannelDao().getAll() and the productTax == true rule. I also need to confirm nothing still sends 19 or 23 to the spare class, or they would drop into whatever it does for unknown codes. Tests should cover a shop switch in the middle of either read, which must throw and return nothing. They should also cover a missing shop row giving productTax false, and the normal path returning the same scan config list and settlement config as before.